The delivery fees response model now exposes the applicable delivery fee as a Kotlin property, not a getter function, so the order-amend total calculations no longer compile against it. They must build again and keep their current fallback behaviour.

Right now the amend total response calls getApplicableDeliveryFeeObject() on deliveryFees and reads totalMoney or subTotalMoney. If the fee object is missing or has no amount, it falls back to shipping, and then to MoneySg.noValue(). The model was probably reworked into Kotlin with a computed val. Java callers such as CartPriceDetail still reach it through the generated getter, but from Kotlin the function-call form no longer resolves. I could add a getter-style function back onto the model, but that would give two names for one thing. The better fix is to use applicableDeliveryFeeObject as a property here.

The change is only in syntax, so the fallback chain has to stay exactly as it is. That means the null deliveryFees branch, a null fee object, and a fee object with a null total or subtotal all behave as before. The same change is needed in TotalResponse, and isApplicableDeliveryFeeLiveUp becomes a property in the delivery fee UI model. Other Kotlin call sites probably need a check too. Tests should pin down the full fallback order for both the total and the subtotal methods.